The image preview page body still calls the old page content composable by its old name, with the fullscreen flag first and toolbar visibility third. That composable now has a new name and takes those two booleans in swapped positions. The preview page needs to call it correctly, so that the toolbar shows or hides as the view model says and fullscreen mode is passed through unchanged.

Right now the composable body reads title, toolbarVisible, curPageIndex and imageUris from the ImageViewerUiState. It remembers a back callback keyed on backStack and a page-change callback. Then it calls ImagePreviewPageKt.PageContent with isFullscreen first, title second and toolbarVisible third. The rendered composable is now PageContentView, and it expects toolbarVisible first and isFullscreen third. Both are booleans, so if I only change the name the compiler accepts swapped arguments. The toolbar would then follow the fullscreen flag and fullscreen would follow the toolbar. So I have to rename the call and reorder those two arguments. title, curPageIndex, imageUris, the two callbacks, the composer and the changed mask stay where they are.

I should also update the class doc and the comment next to the remembered back callback, since both name the composable. The remembering itself does not change, so PageContentView should still be able to skip. Other callers of the old name probably need the same rename and reorder, which still needs a look. A test should pin down that hiding the toolbar in the view model hides it on screen while fullscreen stays as configured, and the reverse, so that a swap in these two arguments gets caught.